The meter-configuration fragment, where a user adds, reads or deletes an electricity meter, is hard to maintain. Its register address lookup, the response it reads back, the register-write entries it sends and the keyboard helper all use single-letter names such as b, aa, v and s, with accessors like r().f(), h() and b(). Nobody can tell which register is written or what a check means without tracing other classes. I want the code to read in plain terms, while the app sends the same writes and reacts to responses exactly as it does now.

Today the fragment keeps a singleton from b.a() and a list of v objects as pending register writes. It builds each write from registerAddress.r().f() or registerAddress.s().f(), a count of 1 and ByteUtils.intToBytes of a value. Its DbReceiver casts the "RESPONSE" extra to aa and checks h() and b() before turning b() into a short. The comments around these calls carry almost all the meaning. One says the type is the spinner index plus one and that type 0 reads as "no meter". Another says the "91" read is stored in the activity for the delete check. The identifiers themselves say nothing.

The cause is just naming, so I am fixing names and leaving logic alone. The register singleton becomes RegisterAddress with getInstance(). r() becomes getAmmeterType() and s() becomes getAmmeterAddr(). f() on the returned entry becomes getMinValue(), which is the address passed into each write. The write entry becomes RegisterRequest. The read response becomes ReadSingleRegisterResponse, with isResolveOk() and getValue(). The keyboard call s.a becomes SolarUtils.hideSoftKeyboard. I thought about wrapping the calls in small local helpers or adding more comments. Neither fixes the real problem, because the same types are shared with the storage fragment, the grid meter activity and the RS485 page. A rename at the type level reaches all of them together.

Behaviour must stay identical. The "no meter" branch still writes 0 to the type register and sends request type 100. Saving still writes the address to the address register and the spinner index plus one to the type register, in that order, and sends 76. Case "87" still shows amm_type_f and returns on a bad response. The address case still uses read_amm_addr_f and breaks. Case "91" still stores the short via setCNWorkType. I am only swapping names inside these branches and not touching any condition or toast.

The edge case I care most about is the Serializable traffic. requestParams goes to ConnectService as "mapValues", and the receivers cast "RESPONSE" back to a concrete type. The grid meter activity also casts "mapValues" to a map of request lists. So the service side has to build and return the renamed types too. If any sender or receiver keeps the old type, the cast probably fails at runtime even though everything compiles. I still need to check the service and the response parser. Also, the grid meter activity currently uses w for its request entries where this fragment uses v. If both become RegisterRequest, I need to confirm the two were interchangeable in what they serialize.

Several other classes move together: the storage fragment, the grid meter activity, the RS485 configuration activity, and whatever defines these types and the service. Some imports elsewhere, such as i.u in the grid activity, are out of scope for this pass and stay as they are. I will grep for leftover references to the old names so nothing half-renamed remains.

For tests, I want to pin down the exact register addresses and payloads. Adding a meter should queue two requests, address then type, each with count 1. The type value should be the spinner index plus one, and the request type should be 76. The no-meter path should queue one zero write to the type register and send 100. On the receiving side, a response whose isResolveOk() is false or whose getValue() is null should show the same failure toast as before. A valid response should still decode through ByteUtils.bytesToShort.